Several Robolectric test classes repeat the same measure-then-layout steps before they can read view holders from a RecyclerView. The copies have already drifted: one lays its list out at a different height from the others. The tests need one shared, consistent way to get a list laid out with a view for every row.

Right now SlideShowTest and MainActivityTest each call measure(0, 0) and then layout(0, 0, 1000, 3000) on the grid. MainActivityTest does it twice, in its grid helper and again in tap. SplashActivityTest's otherApps does the same but lays out at 1000 tall, not 3000. findViewHolderForAdapterPosition returns null for rows without a bound view, so a list laid out too short can make a row lookup fail. I'll add one static helper to the shared AppTest base class. It measures, lays out at 0, 0, 1000, 3000 and returns the same list so callers can chain it. Every test then uses the 3000 height.

The Splash test that checks other apps come from the database then the cache currently lays the list out once before idling. It then re-fetches the list through rv.getContext() just to reach the activity. I'll keep the activity in a variable, idle, and then lay the list out once. Its assertions on item count and titles should stay the same.